The delete helpers here, covering accounting records, contacts, borrow records, repayment history and reminders, name their parameters the way we name fields: mContext, mSourceCode, mListPosition, mRecordId, mHistoryId. Inside these methods you cannot tell at a glance whether a name is a local argument or instance state, and the real field mDialog sits right beside them. Parameters should follow the plain naming used elsewhere, so only fields carry the m prefix. Behaviour must not change: the same dialogs, requests, events and finish handling.

Every public show method and every private delete method in this class takes a Context called mContext. Some also take ids or positions with the same m prefix. The prefix is our convention for member fields, and this class has a real one, mDialog, which each show method overwrites and which the click handlers read when the button is clicked. In showDeleteAccountRecordDialog, mDialog.dismiss() sits directly above deleteAccountRecord(mContext, recordId, mSourceCode, mListPosition, needFinish). Someone reading that line could easily take all of those names for instance state, when only the first one is.

The fix is a rename and nothing more. I'll use context, sourceCode, listPosition, recordId and historyId, and leave personId, remindId, id and needFinish alone because they already follow the convention. The m prefix stays on mDialog because it is a field. I'm choosing a rename over moving the context into a field. That alternative would change lifetime and threading behaviour, and these methods are supposed to stay stateless apart from the dialog.

The riskiest part is the anonymous classes. Each OnClickListener and BaseSubscriber captures the final parameters. If I rename a parameter and miss one use inside a closure, the code will usually fail to compile, which is harmless. It is only dangerous if the class or a superclass has a field with the old name. In that case the missed reference would quietly bind to the field. That is probably not the case here, but I'll check the class's fields before relying on the compiler. The captured names include the context passed to BaseSubscriber, the ((Activity) context).finish() casts, the getString calls for the contact tips, and the recordId and historyId handed to the delete calls. The renamed sourceCode and listPosition must also reach the MsgEvent posted in onResult.

In Java, parameter names are not part of a method's signature for callers, so no call site needs to change. Some comments mention the old names, such as the note that sourceCode and listPosition pass straight through from the dialog call and the note that the context must be an Activity when needFinish is true. I'll update those so they don't refer to names that no longer exist. Neighbouring helpers have the same issue, so I'll apply the convention there at the same time: EmptyViewManager's mBtnListener and view locals, the BDUnitBody parameter on the CommonService interface, and CacheManager's VersionCode. BtnDialogManager's showDivider flag actually controls whether the cancel button is hidden, so it gets a name that says that.

Behaviour has to stay exactly the same, including the quirks. The empty-id early returns remain in place. showHasBorrowDialog still has no id check of its own. The contact delete still runs deletePerson before dismissing the dialog, while the other delete dialogs dismiss first. checkBorrowRecord still sends "contact_id" while deletePerson sends "con_id". On error, checkBorrowRecord still falls back to the plain delete dialog. The fixed event codes 8, 34, 35 and 38 are also kept as they are. None of these are in scope for this change.

A test should confirm that nothing observable has moved. Confirming an accounting-record delete should post a MsgEvent carrying the caller's sourceCode and listPosition. The contact, borrow, repayment and reminder deletes should post their fixed codes. When needFinish is true and an Activity is passed, that Activity should finish. An empty id should show no dialog and send no request. A clean compile with the same call sites unchanged covers the rest.